The stats code calls a value "milliseconds" when it is really a bucket index: the current time divided by stat_interval, with StatThread also subtracting stat_lag first. A reader expects an epoch time, which makes the bucketing and flush logic easy to misread and misuse. The names should say what the value actually is, with behaviour unchanged.

Today StatTableWrapper.get and pop take a parameter named milliseconds. Their callers pass a bucket number, not a time. RegionObserver computes it as current time over stat_interval, and StatThread computes it as current time minus stat_lag, over stat_interval. Both methods compare this parameter against StatObjectWrapper.milliseconds. get reuses the last wrapper when the values are equal, and pop drains from the head while the first wrapper's value is less than it. So the stored field holds bucket indices too, and StatThread multiplies by stat_interval to get epoch time back. The naming is the whole problem.

I will rename the parameters to bucket and update the pop Javadoc to match. I will also rename the locals in RegionObserver's three call sites and StatThread's run loop, Process parameter and comment. I am leaving the StatObjectWrapper.milliseconds field alone, because renaming it reaches into other code and every place that reads it still needs a look. The comparisons stay exactly as they are. Behaviour must not change, so existing tests of get reuse and pop ordering should still pass unchanged.